The poker game's shared state uses names that hide what the fields mean. The community cards are called an "action log", the flag that makes a seat wait while the human decides is "isRetreat", the end-of-betting flag is "pathReady", and the cache of board card pairs is a "path table". Anyone reading the AI or betting code has to work out from usage what each one does, and that has already produced misleading comments. The names should say what they hold — the board, waiting for a choice, betting finished, board pairs — without changing how the game plays.

In Unit, the AI's think() reads the community cards through GameMIDletWSOP.getActionLog(). It builds a lazily cached table through refreshPaths() into pathTable and passes that to averageEquity. It compares the equity against pot odds. While the human is still choosing, or the AI is in its THINK_FRAMES delay, the code sets GameMIDletWSOP.isRetreat to true and returns 6. The check for whether the human may act tests !pathReady alongside the betting states 6, 8, 10 and 12. None of these names describe poker. "isRetreat" is polled by updateState to mean "a choice is pending", and "pathReady" means betting on this street is over. The comment in the decision branch even carries the bad name.

The main class is taking on the clearer names throughout: board, waitingForChoice, bettingOver, boardPairs with buildBoardPairs, getBoard, and the button/winners renames. Unit has to follow so it still compiles. The work is a pure rename. I will keep every condition and return value as it is: the decision < 0 branch, the THINK_FRAMES/fastMode test, the Math.min(others, 3) opponent cap, and the * 100 >> 10 scaling. I will also update the updateState comment to use the new flag name. I will not add accessor wrappers or keep the old names as aliases. Two names for one static flag would let callers drift apart, and the tests reference the fields directly anyway.

The other places that still need checking are the tests that poke these statics: LimitTest sets bettingOver, CheatTest reads getBoard(), and PotTest uses board, setButton, addBoardToHands and awardPots. Any other reader of the old names needs a search too. Behaviour should not change, so the existing tests are the check. The AI must still wait during its think frames, equity must still come from the cached board pairs, and the human must be allowed to act only while betting is not over.